The media-permission check lives in a class with an unclear name, d0_2, inside an androidx package, with a method called just "a". Callers such as PermissionHelper and the tests can't tell what it does. It should live in the app's own permission package under descriptive names, with behaviour unchanged.

PermissionHelper.isPermissionNeeded returns true only on API 23 and up when d0_2.a(activity) is non-zero. requestPermission passes d0_2.permissions() to ActivityCompat.requestPermissions. The class's own doc comment says the check returns 0 when the images, videos and music permissions are granted and -1 when one is missing. The name says none of this, and placing the class under androidx.appcompat.widget suggests it belongs to a library. I'm moving it into the permission package next to PermissionHelper and naming it for what it does, with the method called check. A plain rename is enough; the SDK branching inside permissions() needs no change.

Every caller has to move with it: the application class's gallery loading, the ScreensTest grantPermissions setup, and probably others I still need to grep for. Since the class now sits in the same package, PermissionHelper no longer needs the import. The test granting permissions should still let the screens load, which shows the permission set is the same one the app checks.